The chat bubble view that draws emoji and animated GIF faces is still wired to an older emoji/GIF library: a GIF decoder from a separate package, an emoji-name lookup, and decoder calls that no longer fit the chat code it now lives beside. It should use the app's own chat decoder and face lookup, so emoji messages keep rendering, animated or static.

Right now GifTextView imports GifDecoder from app.lib.emoji.face.util and resolves each matched emoji token through FaceGridFactory.getEmojiName. When useGif is on, it takes the first frame from getFirstFrame and then loops from index 1 up to getFrameCount, pulling each later frame with nextFrame. After that it calls release and stores the span data. The chat package has its own GifDecoder in app.chat, next to FaceGridFactory, so I'm switching the import to that one. Its API is different: advance gives the next frame and reset closes out decoding. The face lookup method is getEmoji.

I'll leave the loop bounds alone. Frame 0 is still added before the loop, so the loop has to keep starting at 1. The null/empty check on gifName still skips unknown tokens. It still compares with ==, which I'm not touching here. A test should check that a GIF with N frames gives exactly N frames in the span, and that text with an unknown emoji token still renders without throwing.